The gameplay panel class is hard to follow because many members are named for the wrong thing. The boss health bar goes by "info bar", the last-hit enemy gauge by "selectedSlot2", the camera target by "scrollX/scrollY", the quest direction guide by "hero", saved player coordinates by "score/coins", skill cost and cooldown getters by "upgrade", and enemy table columns by "StatA…D". The routine that exits to the title is called a revive. Please give these members names that match what they do, with no change in behaviour, so that later work on combat, the HUD and scripting is safer.

The panel works, but its names point the wrong way. Take showInfoBar and infoSlot. Monster.spawnNpc sets infoSlot for the special types 108 to 111, with a comment that says "remembered as the boss slot". Script command 47 toggles the flag, and the draw code stretches a long gauge across the screen from panelBar.stats for that slot. That is a boss health bar. selectedSlot2 and selectionTimer drive the small gauge in the corner. It shows a slot's stats and its phase plus one, stays up while the timer is at most 30, and is cleared when it matches the boss slot. That is most likely the last enemy the player hit. So I'm renaming these to showBossBar, bossSlot, lastHitSlot and lastHitTimer. pendingGoto is only ever reset here, so I'll rename it to nextDropSlot next to drops, and I still need to check how it is used elsewhere.

Some names say one thing and mean another. scrollX and scrollY are not scroll offsets. ScriptRunner sets them to 0/0, or to 1 plus a panelBar.findIndex of an entity, and drawGameplay passes them to applyOffsets. So they are a kind of camera target and an index: cameraTargetKind and cameraTargetIndex. The Actor called hero loads tasks, takes targetId/targetX/targetY and directionTo, and draws an arrow with the TaskWay icons. It is the quest guide, so I'll call it taskGuide. On HeroBag, score and coins are pixel positions that get divided by cellSize and handed to setPosition. They become savedX and savedY. isRunning is toggled by the script command that sets bounds, so I'll call it clampToBounds. stateDone starts a full reload of the save or a new game in update(), so reloadPending fits better.

Then there are the getters. getUpgradeCost and getUpgradeLimit are what the skill text labels as energy cost (消耗灵力) and cooldown (冷却时间), and the HUD cooldown arc already scales by the limit times 15. I'll rename them getSkillEnergyCost and getSkillCooldown. getUpgradeValue becomes getSkillValue. That name fits less well for tracks 4 to 7, which raise max HP, energy, defence and dodge, but it keeps the three getters on one prefix. getUpgradeCharge really is the gold price, so it stays. The enemy table accessors become findEnemyRow, getEnemyType, getEnemyHp, getEnemyAttack, getDropCount, getDropItem and getDropChance, to match how Monster.spawnNpc uses columns 2 and 3 for HP and attack.

enterReviveState sets up a fade with fadeNextState 2. It is called from the confirm in menuState 4 and from the third button on the death screen, so it probably leaves to the title screen rather than reviving. I'll name it exitToTitle. Script command 54 calls it under a comment that still says "触发主角复活"; I'll check that comment and likely fix it. GameCanvas.loadImages, called with the soft key images, becomes loadSoftKeys.

I'm renaming in place rather than adding wrapper aliases. Old names left beside new ones would keep the confusion alive. Every caller has to change together: Monster, ScriptRunner, HeroBag, GameCanvas and any other file that reads these public or static fields. The static fields are reached through the class name, so I need to search for qualified uses as well. I must leave the save key "xy" passed to taskGuide.save and the existing save layout alone, so old saves still load.

Nothing should act differently. The build is the main check, because a stale reference will fail to compile. Beyond that I'd confirm a few things by playing. The boss bar still toggles through script 47. The last-hit gauge still clears after its timer runs out. The camera still follows a scripted entity. Skill tooltips show the same numbers. Reloading from the death screen restores the saved position. The title-exit paths still fade out the same way.